The pager listeners, such as the about-me dot indicator, implement an interface named only `bb`, with callbacks named `a` and `b`. This is unreadable and does not fit the standard support library ViewPager API. They should implement the real page-change listener with its proper callbacks, so indicator dots keep following the selected page.

Right now AboutMePageChangeListener implements android.support.v4.view.bb. It overrides b(int), a(int, float) and a(int). Only a(int) does real work: it walks the activity's dotsContainer and highlights the dot for the selected position. Two methods share the name a, so the code is hard to follow. It is also unclear whether it matches the support library's ViewPager.OnPageChangeListener. The real interface names the callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected, and onPageScrolled takes a third argument, the offset in pixels.

I'll import ViewPager.OnPageChangeListener and rename the three methods. I'll add the int offsetPixels parameter to onPageScrolled. Its body stays empty, and the dot-highlighting body moves unchanged into onPageSelected. The other pager listeners need the same treatment, and the places that register them with a ViewPager probably need a look too. A test should check that selecting page N highlights exactly dot N.